A few locals in the call screen have names that say nothing: the control fragment is called `f0` and the result of creating the conference is called `b`. Readers have to trace each one to learn what it holds. Rename them so the conference and fragment setup read plainly, with no change in behavior.

In `CallActivity`, the setup code builds the control fragment from `ControlCallFragment.createFragment()`, stores it in `f0`, and passes it to `replace(R.id.fl_fragment, ...)`. In `startConference`, `b` holds the return value of `engine.createConference(false)`. That value decides whether lines are joined, and it is also stored in `isOnConference`. The comment there says that if the mixer cannot be created, no lines join and `isOnConference` stays false. A name like `b` hides that link. I'll rename them to `controlFragment` and `created`, which says exactly what the boolean means at both places it is used.

This is a pure rename of locals, so there is no logic to rework. The only care needed is to update every use, including the final assignment to `isOnConference`. The same cleanup applies in `VideoCallFragment.update`, where `ccc` becomes `channel`. No new test is needed. Existing conference tests should still pass, confirming that a failed `createConference` leaves `isOnConference` false and joins no lines.